MainActivity no longer compiles against the current base classes. BaseFragment now takes a type parameter, so the bare BaseFragment used for the tab fragments array, the restore checks and the home refresh call is rejected. The logout callback the activity overrides has also been renamed in the base activity. The goal is for the main screen to build again with tab switching, state restore, logout handling and home refresh all working as before.

MainActivity keeps a lazily built array of three tab fragments: HomeFragment, ServiceProcessFragment and MineFragment. When it is recreated, it looks up any fragments the fragment manager already holds, by class-name tag, and puts them back into that array if they are BaseFragment instances. onShowLoading casts the first slot to BaseFragment and calls refresh(true). Now that BaseFragment is generic, presumably over each fragment's view binding, the raw type no longer works in the array declaration, the arrayOf call, the is-checks or the cast. The tabs use different bindings, so a star projection, BaseFragment<*>, is an element type that holds all three. I can't name one concrete binding, and I don't want to widen the array to plain Fragment, because I still need refresh. The is-checks also have to use the star form, since the type argument is erased at runtime anyway.

Separately, the base activity's hook appears to be onLogout now, not onLoggedOut, so the override needs the new name. Its body stays as it is: it posts MainTabRunnable for tab 1 and then for DEFAULT_TAB. It's worth checking that no other activity still overrides the old name. To test, rotate or recreate the activity and confirm the restored fragments are reused, then log out and confirm the tab reset happens.